The view lookups in Ads15Activity's initialize method wrap every findViewById call in an explicit cast to Toolbar, FloatingActionButton, AdView, ScrollView, LinearLayout or TextView. These casts are redundant noise and show up as lint warnings. The lookups should read cleanly without casts, the same way the other Ads activities are being tidied, with no change in behaviour.

Right now initialize assigns _toolbar, _fab, adview3, vscroll1, linear2, textview2 and adview1, each from findViewById with a leading cast to the field's type. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. So I can drop them and let the field types drive inference. That is probably the case here, given AppCompatActivity and a reasonably recent API level, but it still needs a look before I rely on it. The alternative is to keep the casts and suppress the warning, but that leaves the clutter in place, so removing them is better. The same edit is going into Ads29Activity and Ads7Activity, so the activities stay consistent.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. The comment about calling setSupportActionBar before getSupportActionBar stays where it is, and the call order stays untouched. There is no new logic to test. A compile plus launching the activity and seeing the toolbar, the FAB click and both ad views load is enough.